Several UI tests copy the same block: an inline adapter-data observer that counts how many rows a RecyclerView is told were removed. FriendsHideTest has one copy of it. The tests should share one helper so that this removal count is set up the same way everywhere and is easier to read and maintain.

Right now FriendsHideTest registers an anonymous RecyclerView.AdapterDataObserver on the list's adapter just before Ahn's hidden row is restored. Its onItemRangeRemoved adds itemCount into a one-cell int array, and the test then checks that array. ScheduleSharingTest, MyProfileTest and HistoryTest each carry the same block almost word for word. Some spell out the fully qualified class name and some don't, which shows the copies are drifting apart. I'll put one static helper, removedRows, on Screens, next to idleUntil and shownRow, which these tests already use. It registers the observer and returns the array.

Returning the int[] keeps every call site's later reads of removed[0] as they are, so the assertions stay the same. The helper only counts removals from the moment it registers, as the inline copies do. So each call must stay exactly where the old block was, after the list has settled and before the click. In FriendsHideTest that means after the idleUntil for two rows and before the view_btn click. The existing assertion that one row is removed is still the check that matters. The RecyclerView import in this file may be unused afterwards and is worth a look.